When a user closes a series workout's player, the quit quiz opens, but nothing reports that it was shown. The only event tracked today is the answer the user submits. As a result, analytics can't tell how many users saw the quiz compared with how many answered it. The quiz should log its "player_interrupt__screen__load" event once, at the moment it opens, through the app's analytics manager. That event should sit alongside the existing "player_interrupt" events, and the existing answer tracking on Submit should keep working as it does now.

Today WorkoutQuitQuizScreen gets the NavController and context and builds a submit handler. Unless a caller supplies onSubmit, that handler calls trackQuizAnswer with the app component's analyticsManagerProvider cast to Analytics. No event fires on open. The quiz's "player_interrupt" events already have a start effect, app.player.analytics.SendPlayerInterruptEvent, which sends player_interrupt__screen__load, so I'll reuse it rather than write a new tracking call.

The effect is built from an AnalyticsManager and a second argument, for which I pass null. I cast it to a suspend CoroutineScope receiver lambda so I can call it directly. The place to call it is a LaunchedEffect keyed on Unit. That way it runs once when the screen enters composition and not on every recomposition. I take the manager from the same provider as the submit path, but cast to AnalyticsManager instead of Analytics. The cast of the effect is unchecked and needs a suppression. That cast is the fragile part: if the effect's shape differs, the failure shows up at runtime. Whether null is right for the second argument in this context still needs a look.

The class doc needs a sentence saying the start effect logs the load, next to the note about the close-control gap. QuitQuizScreenTest should state that the quiz logs its load as it opens. After the quiz title appears, the test should wait until the sink holds a "player_interrupt__screen__load" event, and only then continue with answering and submitting. That way it also checks that the load event doesn't get in the way of the answer tracking.